Drawing a Venn diagram plot into an area with no height, such as 200 wide and 0 tall, does not come back. It should simply draw nothing and return. Layouts can briefly hand a chart a degenerate area, and a hang there freezes the caller.

The plot's draw method turns on antialiasing, reads the group count, and sets the circle radius r to a quarter of the smaller of the area's width and height. It then places the circle centres around the area's centre. With zero height, r is 0. The geometry that follows probably degenerates, or something that depends on r never finishes. I haven't traced the exact spot, but every shape after that point is built from r, so a radius that isn't positive is the root cause.

The simplest guard is to return right after r is computed, when r is not greater than zero. I could check the width and height separately instead, but testing r covers both dimensions at once. Writing the check as "not greater than zero" also catches NaN, which a "<= 0" test would let through.

The test should draw a two-group plot into a 200×0 rectangle, passing null for the anchor and state info. It needs a timeout, so that a hang fails the test instead of blocking the run.